Comments in loadIndexedTextures point readers to specific line numbers ("line 248", "line 247") for the summary print and the state restore. Those numbers go stale as the file changes and mislead readers. The comments should describe where things happen in a way that stays true when code moves.

Two comments in loadIndexedTextures refer to fixed line numbers. One says the single summary is printed at line 248. The other says firstLoadState is restored at line 247, so the summary reflects the first file and not the failing probe that ends the loop. Any edit above those points shifts the numbers, and the comment then sends readers to the wrong place. The method's logic is fine. Only the pointers rot. I will reword them to describe position relative to the structure, "at the end" and "after the loop", since that holds however the file changes.

I am not changing behaviour, so the load calls, loadState and loadCounter stay as they are, and there is nothing new for a test to pin down. The same kind of stale line reference appears in TextureManager, where "the array at line 95" becomes "the returned array", so I am fixing it alongside this one.